On the weekly offers screen, tapping the bar under the offers does nothing today. Users expect that bar to take them to their friends' weekly offers and the 1500-point bonus they can earn from them. Without it, users have no way to reach that part of the app from where it is advertised.

In RateOurAppsFragment's view setup, bottomLayout is looked up by R.id.BottomLayout along with the tab buttons and the empty-task layouts, but nothing listens for clicks on it. The bar presents the friends' weekly offers and their 1500-point bonus, yet tapping it has no effect. The screen that shows a user's friends already exists as the My_friendsDetails activity, so the fix is to open it directly and not to build anything new.

I'll import My_friendsDetails and give bottomLayout a click listener that starts it with a plain Intent from getActivity(). That should be the only Intent needed. Putting the listener right after the findViewById keeps the wiring in one place. getActivity() can only be null if the fragment is detached, and a user can't tap the bar then. I'll also add a comment saying what the bar is for. A test should open this fragment, click BottomLayout, and assert that the next started activity is My_friendsDetails.